When a cashier takes more cash than is owed on an installment sale, the change comes out wrong. For the down payment, the change recorded with the sale is worked out against the sale's full final amount rather than the down payment. When a later installment is paid, the finish screen does not bill by the installment being paid. Cashiers need the finish screen to show the right change to hand back, and the server needs to store the same figure for both the sale and the paid installment. The flow test should cover overpayment, not only exact cash.

The end-to-end test for installment sales walks Dewi's sale from setup through a down payment and then a later installment payment. At both payment steps it presses the exact-money suggestion, so the change is always zero. That hides how change is computed, and it is the part that is wrong. In the request builder the sale's change is markupTx's total payment minus its final amount. For an installment sale the payment is only the down payment and the final amount is the whole sale. With 10.000 paid against a 36.000 sale, that formula cannot give the 4.000 the cashier actually hands back.

The order itself already knows the change given on the down payment. So when markupTx.getInstallment() is 1, the builder should send modelOrder.getChange(). Otherwise it keeps the existing subtraction. I prefer this to rewriting the subtraction around the down payment amount because the order's change is the figure the finish screen computed and showed. Reusing it means the sent value and the displayed value cannot drift apart. Non-installment sales keep exactly the current behaviour, since that branch is untouched.

For paying a later installment, the finish screen needs to know what is being billed. In PaymentViewModel, the installment branch already sets billedAmount from calculateInstallmentToPay(modelInstallments), cast to long so a fractional sum is truncated. I want the same value stored on the transaction as installmentsBilledAmount so the finish screen can bill by it rather than some other total. Probably the finish screen and the code that reports the installment's change to the server both need to read that field. I still need to check those consumers in the files I touch.

Edge cases: exact payment must still give zero change on both paths. That stays true as long as the order's change and the installment billed amount are the amounts actually owed. The truncating cast means a fractional installment total rounds down before change is computed. That is existing behaviour, and I am not changing it here. An installment sale flagged with a value other than 1 falls into the old formula, so I should confirm how the installment flag is set for these sales.

The test needs a helper that does what a cashier does. It types the cash into the payment edittext, idles the looper, clicks tvPayment, then idles a second. I use it in place of the exact-money click in both places. The down payment becomes 10.000 against what the plan implies is 6.000 (a 36.000 final amount with 30.000 in installments). The first installment becomes 20.000 against an installment that, from the numbers the test already checks, is 10.000.

The test should pin down four things. The finish screen's tvChangeMoney reads "Rp4.000" after the down payment and "Rp10.000" after the installment. The server's stored sale has total_change 4.000. The paid installment's stored entry has change 10.000. The existing checks stay as they are: final_amount 36.000, four stored installments with the first paid, the local rows carrying server ids, and remaining_installment of 20.000 afterwards. Together these show that overpayment produces the right change on screen and on the server, without disturbing the plan.